When a rider whose registration audit failed logs in, the app treats the login like a normal success. It tries to read a token and goes to the home screen. Instead, the rider should see the server's failure reason and be able to fix and resubmit their registration with their existing profile filled in.

Right now the `/worker/login` callback always reads `data.get("token")` and calls `DriverSession.signIn` with the parsed `workerInfo`, then `onLoginSuccess`. When the server answers for a rider whose audit failed, it probably sends a `failedReason` and may send no token. That either breaks the callback or signs the rider into a session they shouldn't have. So I parse `workerInfo` once, then check `data.has("failedReason")` before touching the token. Only the fully approved path keeps calling `signIn` and `onLoginSuccess`.

On the failure path I still store the profile with `setWorkerInfo`, without a token. The registration screen keys its ID-card consent flag on the current worker's phone and falls back to an empty phone when there is no worker info. Without the profile, every failed rider would share one flag. `LoginView` gains an `onAuditFailed` callback, and `LoginActivity` implements it to open the failure screen with the reason and the profile. A test should pin down that a failed response never calls `signIn` and never reads `token`.